The adapter that forwards every RecyclerView call to a wrapped adapter is written against one-letter names: it extends RecyclerView.e_2, overrides c(), d(), g(), h() and similar, and calls di.h_2 helpers. Nobody can tell which callback each method handles or check that the forwarding is complete. We want it written against the standard RecyclerView.Adapter API and the usual Kotlin intrinsics. Behaviour must not change: every callback still reaches the delegate, equality still follows the delegate, and the same null checks still apply. The neighbouring adapter classes are moving the same way.

DelegatingAdapter is an abstract adapter that holds a public final delegate and passes each call on to it. Today the types are RecyclerView.e_2 and RecyclerView.b0_2, the observer type is RecyclerView.g_2, and the overrides are c, d, e, f, g, h, j, k, l, m, n, o and p. Going by the signatures, c is the item count and d and e take a position and return a long and an int. g and h are the two bind overloads, the second taking a payload list, and o and p take an observer. The null checks and equals call into di.h_2.e and di.h_2.a, and it is unclear what those do from the names alone.

The trouble is readability and correctness review, not runtime behaviour. With opaque names I cannot confirm that each override matches the framework callback it is meant to forward. I also cannot confirm that nothing is missing. Because the adapter classes in the same package are moving to the standard names, this class has to move with them. Otherwise subclasses and callers end up mixing two vocabularies. So the job is to map each method to its RecyclerView.Adapter meaning: getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, both onBindViewHolder overloads, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, and register and unregister of an AdapterDataObserver. The helpers become Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I am keeping the class a thin forwarder rather than reshaping it, for example by folding it into a ListAdapter-style base. Its whole contract is that behaviour, including identity in equals and hashCode, comes from the delegate. I also keep the Kotlin Intrinsics calls instead of switching to Objects.requireNonNull. The other adapters use the same calls, and swapping them would change the exception type and message for a null argument, which is a behaviour change this work should not carry.

The edge cases are mostly about keeping the exact checks in place. The two-argument onBindViewHolder checks holder but not position. The three-argument form checks payloads and passes holder through unchecked, and an empty payload list must still reach the delegate as is. onViewRecycled checks holder, and both observer methods check the observer. The attach and detach methods, onFailedToRecycleView and the window callbacks do no checks and must stay that way. equals compares the delegate with the other object directly. A wrapper therefore equals its wrapped adapter but not another wrapper of the same adapter. The comment says so, and it has to survive the rename.

Other parts need a look as well. There is an override between the payload bind and onDetachedFromRecyclerView, probably onCreateViewHolder, and there are further overrides after the unregister method, including hashCode going by the class comment. They need the same treatment. Every subclass of DelegatingAdapter probably overrides or calls some of these short names, and those have to be renamed in the same step. A subclass that still declares the old name would compile as an extra method and silently stop overriding the callback. Anything reading the delegate field gets the new RecyclerView.Adapter type.

A test should wrap a mock or recording adapter and call each public method once. It should then check that the delegate received the same arguments and that return values come back unchanged for getItemCount, getItemId, getItemViewType and onFailedToRecycleView. It should pin down that a null payload list or null observer throws, that an empty payload list is forwarded, and that a wrapper equals its delegate but not a second wrapper around it.